The cart screen test seeds its shopper's cart with goods image addresses that use plain http. Goods images are now expected to come over https, so the fixture should use https addresses and keep the cart test matching what the app actually handles.

The `cart(id)` helper adds two items through `shopping.api`: goods 5 with num 2 and goods 2 with num 1, each with a `goodsImg` address that starts with http. It then builds `ShopcartListActivity` and waits until the rows have an adapter. Image handling is changing elsewhere alongside this, probably so that only https image addresses are accepted or loaded. An http fixture would then make the test exercise a path real data no longer takes, or break it outright.

I could relax the app for tests so it still accepts http there. I would rather change only the scheme in the fixture, so the test goes through the same path as production. The goods ids, quantities and image paths stay exactly as they are, so the documented cart contents and totals are unaffected. Other tests or seed data that still use http image addresses need a look. A test should pin that the cart loads with https images and that the rows' image addresses keep their scheme.